Notification-permission code across the SDK compares against bare magic numbers: API level 33 in version checks, and 0 and -1 for granted and denied permission status. Replace these with named platform constants so the intent is readable and consistent, with behaviour unchanged.

In NotificationPermissionManager the gates on Build.VERSION.SDK_INT use the literal 33. That covers the early return when prompting, registerPermissionCallbacks, and the branch in handlePermissionResult. A comment has to explain that this means POST_NOTIFICATIONS became a runtime permission. Build.VERSION_CODES.TIRAMISU has the same value and says the same thing in code. The sync routine elsewhere already uses it, so switching makes the SDK consistent. The comparisons keep their direction, less-than in two places and greater-or-equal in one, so behaviour is the same on every API level.

The companion cleanup applies the same idea to the stored authorization status. isAuthorized compares to 0. syncPermissionStatus returns and matches -1 and 0, and the tests assert the raw numbers. These values are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the stored data stays compatible and no migration is needed. Two of those files, PNSettingsManager and PushMessagingTest, need the PackageManager import. The existing permission tests should keep passing unchanged in meaning. They check the status recorded after deny, grant and revoke, and now assert against the named constants.